The delegated-property metadata in EditEmailAddressVo is built inconsistently. It takes `KProperty` and `PropertyReference1Impl` from the wrong packages rather than the Kotlin runtime ones. It also passes read-only property references through the mutable-property factory call. The `errorId` and `isFocused` entries should be described correctly and consistently with the other view-state classes, so that the delegates get well-formed, correctly typed property metadata.

Today `$$delegatedProperties` holds two entries, `errorId` and `isFocused`. Each is built by wrapping a `PropertyReference1Impl` in `ReflectionFactory.mutableProperty1`. That pairs a read-only reference class with the mutable factory. The imports for `KProperty` and `PropertyReference1Impl` also point at an unnamed package instead of `kotlin.reflect` and `kotlin.jvm.internal`.

The sibling value objects are moving to a consistent convention:
- Read-only references go through `Reflection.property1`.
- Mutable ones use `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`.

Here I keep `PropertyReference1Impl`, so the matching call is `property1`. I am not switching both entries to the mutable pair, because the reference class these entries already use is the read-only one. I also swap `ReflectionFactory` for `Reflection` and take the two Kotlin types from their real packages.

The array order has to stay as it is. `errorId` is slot 0 and `isFocused` is slot 1, and the getters and setters probably index into it. The name strings and JVM signatures, `getErrorId()I` and `isFocused()Z`, stay unchanged.

The other changed value objects need import and factory corrections of the same kind, and the remaining unshown ones still need a look. A test should check two things. First, that each array entry is a `KProperty` whose name matches the delegate at that index. Second, that reading and writing `errorId` and `isFocused` through the bindable delegates still works and fires their binding notifications.